When a HalfAdDialog instance is dismissed and then shown again, the second showing does not come back with the page from act_url. Only the first showing loads the page. Callers reuse the same dialog object, so each time it appears it should show a freshly loaded page in a working web view. That way the ad displays correctly on every appearance, not just the first.

At present the dialog builds its layout and loads the page only once, on first show, and the class comment says so. The new comment says that after a dismiss the web view has been destroyed. That is probably done in a dismiss path I should confirm, which also nulls `webViewAd`. So reusing the instance leaves nothing usable to show. `onStart()` runs on every show, which makes it a natural place to notice that `webViewAd` is null and rebuild. The check must come before the existing display-metrics sizing code, so the sizing applies to the new content.

When the field is null I re-inflate `R.layout.half_ad_dialog_fragment` and attach it with `super.setContentView` at MATCH_PARENT. Then I re-find `webViewAd` and `ivAdClose`, rewire the close click listener to `this`, and call `loadWebView()`. I also need to check the first-show path. If `webViewAd` is already set before the first `onStart`, the page is not loaded twice. The class comment gets updated to describe the reload behaviour. A test should show, dismiss, and show the same instance again. It should then assert that a new web view exists, the page is requested again, and the close button still dismisses the dialog.